The click listener attached to the state view in MainActivity is named MainActivityGuideClickListener, which no longer describes what it handles. It should carry a name that reflects its connect-related role, so readers of MainActivity can tell what tapping the state view does without opening the class.

Today MainActivity wires binding.state to a MainActivityGuideClickListener built with the activity, next to ForwardClickListener on proxyInfoContainer and a ClickDispatcher on connect. The listener class is a small final Java class in app.advert.startup that implements View.OnClickListener and holds a public MainActivity reference. Its name, with the "Guide" wording, is probably a leftover and is misleading. I rename the class to ConnectClickListener, constructor included, and keep the body and the activity field as they are. A rename is better than folding the logic into ClickDispatcher or an inline lambda. It keeps the change small and leaves click behaviour untouched.

In MainActivity I swap the import and the constructor call on binding.state. The setups for proxyInfoContainer and connect stay as they are. Any other reference to the old class name, such as in other source files, proguard or keep rules, or reflection, still needs a look. Behaviour should not change. A test only needs to confirm that clicking the state view still triggers the same handler as before.